The menu and item classes are cluttered with redundant casts like `((GameCanvas) host)` on fields that already have the needed type. This noise hurts readability and hides the real intent of each drawing call. These casts should be dropped with no change in rendering behaviour.

In SelectableScreen, both drawBackground and onFocus cast `host` to GameCanvas before reaching `bufferGraphics` to set colour 0 and outline the frame at left, top, width − 1, height − 1. The same cast pattern appears in FocusableItem on `canvas`, in LabelItem on `screen` (plus a Canvas cast for getWidth), and in MainMenu when checking `midlet.active`. It is probably already a GameCanvas by declaration, making the cast dead weight, but I still need to confirm that the MenuFrame field's declared type allows direct access. If it does not, I would fix the field's type once at the declaration instead of casting at every use.

I am only removing casts; the drawing calls and their arguments stay identical. LabelItem's now-unused Canvas import goes too. The other files using the pattern need the same treatment and still need a look. The main check is that everything compiles. A rendering test should confirm that the focus outline and background rectangle are unchanged.